Text styles in the game screens are picked with bare numbers: 0, 1 and 2 go into label construction, label text updates, text wrapping, list drawing and the font height lookups. Nobody reading a call can tell which size it draws without opening the font class, and a wrong digit compiles without complaint. I want every style choice in the menu, help, status, rewards, option and in-race HUD code to say which size it means (big, medium or small). The rendering must stay exactly as it is today, with the same layout and the same glyphs.

Today the screen code passes a plain int as the style argument to the BitmapFont constructor, to setText, to wrapText, to drawTextList and to BitmapFont.heightForStyle. From how these are used, 0 is the large face for menu items, option labels and the rank and best-time columns. 1 is the medium face for help, status and reward text, the out-of-range warning and the HUD readouts. 2 is the small face for the soft-key messages at the bottom corners and the hold prompt. That mapping exists only in the digits. Nothing checks that a given number is a real style.

The fix that fits is to give BitmapFont three named int constants, one per style, and use them at every call site. I considered a proper type for the style, but the signatures across this code already take an int, and on this platform an enum is probably not available. A wrapper class would also mean changing BitmapFont's constructor, setText and heightForStyle, plus every helper that passes a style through. Named static final ints keep all signatures and values the same, so the output cannot change. I want them on BitmapFont and not as private constants in GameScreen, because MissionScreen uses the same styles and the font class is the one thing that knows what they mean.

The constants must keep the values the numbers have now: big 0, medium 1, small 2. heightForStyle and the rendering inside BitmapFont probably index tables by that value, so any renumbering would quietly swap sizes. As static final ints they are compile-time constants and get inlined. That matters for the static initialisers in GameScreen, smallFontHeight and the public static final lineSpacing, which call heightForStyle while the class loads. Inlined constants add no new dependency on initialisation order. The heightForStyle call was already made at runtime before, so nothing changes there.

One oddity becomes visible once the style is named. smallFontHeight is computed from the medium style, not the small one. I am keeping the value exactly as it is, because layouts built on it depend on the current number, and renaming the field is a separate question. The row step in the out-of-range warning also uses the medium height, which matches the medium labels it draws.

The rest of the work is covering every call site. In GameScreen that means the hold prompt, the two corner messages, the menu and extra item arrays, the rank, best-time, status, reward and help lists, the three wrapText calls in the update methods, refreshOptionLabels, and the warning loop. In MissionScreen it means the best-time and score labels, the speed, timer, ammo and position setText calls, and the round and hint texts on the transition screen. Other classes that build BitmapFont objects still need a look, so that no bare style numbers are left behind. I will grep for constructor calls and setText calls ending in a literal 0, 1 or 2.

For testing, the behaviour should be identical, so the useful checks are these. Each constant equals the number it replaces. heightForStyle gives the same results for each named style as for the old numbers. lineSpacing and smallFontHeight keep their values. Comparing rendered screens of the main menu, help, status, rewards, options and the race HUD against captures from before the change would confirm that no call site picked up the wrong size.